The property panes contain explicit casts that do nothing, because the generic collections already return the right types. Examples are accordion panes cast to TitledPane and iterator results cast to PropertyTable. These casts clutter the code and cause compiler or IDE warnings. They should be removed and the behaviour kept exactly as it is.

In PropertyPane, the loop that clears the cached tables takes each element of accordion.getPanes() and casts it to TitledPane before reading its content. The code that picks the default expanded pane when oldGroup is null or empty casts getPanes().get(0) the same way. The same list is already iterated as Iterator<TitledPane> a few lines later, so its element type is TitledPane. Both casts are therefore redundant. RightPane has the same pattern in its clearing loop. It also has two loops over listArray that cast the values of an Iterator<PropertyTable>.

I am only dropping casts whose target type the generics already guarantee. The casts to ScrollPane and PropertyTable on getContent() stay, because getContent() returns the base Node type. Nothing changes at runtime, so no new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear is the check. The unshown files probably contain similar casts worth a look.